Some structure messages and building-limit messages have no built-in default text. Structures read several texts (placing on unclaimed land, placing in a disallowed biome, not enough resource points to upgrade, the "upgrading" notice, and the "can take" hint) straight from the "structures" section of the language file. When a building limit has no language entry, players see a raw "Missing building limit entry for …" line instead of a real message. These messages should work like the rest of the plugin's messages: they should have proper default text that still shows when the language file lacks the entry, and server owners should still be able to override them.

Right now `StructureManager` has a private `lang(String...)` helper. It puts "structures" in front of the given path and returns a `LanguageEntryMessenger(...).safe()`. Five `Info` fields use it: `placeUnclaimed`, `placeDisallowedBiome`, `notEnoughRp`, `upgrading` and `interactCanTake`. The other fields in `buildingInfo()` already point at `KingdomsLang` constants, such as `STRUCTURES_DISABLED_WORLD` and `STRUCTURES_UPGRADE_MAX_LEVEL`. So these five are the odd ones out. They depend entirely on the language file having the entry. If the entry is missing, `.safe()` probably produces nothing useful, and there is no default text to fall back on. The class javadoc even documents this split.

The fix is to give each of these texts a `KingdomsLang` constant with a default, named after its path: `STRUCTURES_UNCLAIMED_PLACE`, `STRUCTURES_CANT_PLACE_IN_BIOME`, `STRUCTURES_UPGRADE_NOT_ENOUGH_RESOURCEPOINTS`, `STRUCTURES_UPGRADE_UPGRADING` and `STRUCTURES_CAN_TAKE`. Then `buildingInfo()` can assign those constants directly. After that, the `lang` helper, the `LanguageEntryMessenger` import and the javadoc paragraph are all dead and can go. I prefer this to making `lang` itself smarter with a fallback string. Keeping all defaults in `KingdomsLang` matches how the neighbouring fields work and keeps the text in one place. The constant names should also line up with the same "structures" paths in the language file, so existing overrides keep working. I need to check that the enum maps names to paths the way I expect.

`BuildingLimiter` has the same kind of gap. Its limit message tries a per-style entry first, then a category entry, and as a last resort builds a `StaticMessenger` that says "Missing building limit entry". I will replace that last step with a lookup into `KingdomsLang`. The name is built from the category's config option, then "_limit_", then the key, upper-cased with `Locale.ENGLISH` and with hyphens turned into underscores. The explicit locale matters: a default-locale `toUpperCase` can turn "i" into a dotted capital on some JVMs, and then the enum name would not match. The `StaticMessenger` import goes away and `Locale` and `KingdomsLang` come in. The comment in that method should mention the new third step.

The main edge case is that `KingdomsLang.valueOf` throws if no constant exists. Every pairing of a category name and a `limitTypeKey` result must therefore have a matching constant. Otherwise the lookup will blow up instead of printing a placeholder. The `oneOf` suppliers are lazy, so this only runs when both language entries are missing. Even so, I need to add the limit constants for turrets and for every other category that reaches this path, and check that the category config names produce valid enum names.

For the test, `BuildingsTest` already places turrets until the limit stops the third one. It should also assert that alex receives the actual default text: "[to alex] This land already has the maximum of 2 turrets of this kind." This proves that the `KingdomsLang` fallback is reached and that the limit placeholder resolves to 2, not that some placeholder line appears.